The messaging presenter still points at types that no longer fit the rest of the client. Its connection-aware send method takes the old end-to-end key packet type, but key uploads are moving to a key bundle packet. It imports AuthenticationException from a package the class is leaving. Its ConcurrentHashMap comes from an unclear `j$` package instead of the standard library. The presenter should build against the current key packet, exception and map types, so that key bundles can be sent through the same wait-for-connection path as before.

Today `waitForConnectionAndSend` accepts an `E2eKeyIQ` plus a boolean and returns a `Single`. The comment says it waits at most 8 seconds for the first connection state, and a failed chain is retried through RetryWhenConnected. The presenter also imports `com.sysabex.exception.AuthenticationException` and takes `ConcurrentHashMap` from the `j$.util.concurrent` package. These three references are what tie the class to the old layout. The key packet is being replaced by `KeyBundleIq` in the same e2e package, and the exception now lives under `com.sysabex.bip.stickercaps.exception`, so the old imports will stop resolving.

I'll retype the method parameter to the key bundle packet and keep the name, the boolean flag and the return type. I won't add an overload or an adapter that accepts both packet types. A second entry point would keep the old type alive, and the waiting and retry behaviour is meant to be the same whichever packet goes out. I'll switch ConcurrentHashMap to `java.util.concurrent`, which is the standard class. The map's usage should stay the same, but I still need to check any calls that depend on the other variant's API. The exception import only moves package, so the catch sites can stay as they are, provided the class at the new location has the same shape.

Every caller of `waitForConnectionAndSend` has to build a key bundle packet now, and those call sites still need a look. A test should check that sending a key bundle still waits for a connection state before sending. It should also check that, when no connection is available, the failure goes through the retry path rather than being dropped.